The Java code produced from templates misbehaves in several ways. A node call is generated or skipped based on the calling node rather than the node it refers to. Literal text containing backslashes comes out as broken Java string literals. The inner-iteration guard check is inverted. A failure while loading the macro file is silently swallowed. All of these should be fixed so that generated templates compile and behave as their authors intend, and so that macro loading failures get reported.

In the node-call branch, the code resolves `referencedNode` through `NodeCallNode` but then asks `isToBeGenerated(templateNode)`. That is the wrong node to ask, because the method being called is named after `referencedNode` through `makeEvalNodeMethodName`. The check must be on the referenced node, so the call is emitted only when that eval method will actually exist. Next, `escape` handles newline, carriage return and form feed, but not the backslash itself. A literal backslash therefore leaks into the Java source unescaped, where it can form an invalid or wrong escape sequence. Backslashes have to be doubled first, before the other replacements. Otherwise the backslashes those replacements introduce would be doubled a second time.

The generated inner guard check currently opens its block when the index is neither 0 nor `getMaxIndex() - 1`, which is the inner case. Judging by the comment "inner iterations only", the body is probably the early-exit path for non-inner iterations, so the condition should be its negation: index equals 0 or index equals max minus one. I should confirm what the emitted body does before flipping it. Finally, the macro-loading catch block throws the exception away with a misleading comment. I'll keep going without macros but log it through `genCtx.getLogger().error(e)`. Tests should cover a node call whose referenced node is excluded from generation, text containing backslashes next to newlines, the first, middle and last iterations of an inner guard, and a malformed macro file producing a logged error.